The base database helper offers several names for the same thing: one accessor wraps the writable database, and there are duplicate table-existence checks and a create-table wrapper around plain SQL execution. Callers use these names unevenly. I want one clear way to reach each operation, so the code is easier to follow and harder to misuse.

Right now BaseDatabaseHelper's getDatabase() only returns getWritableDatabase(), so its first call may run onCreate or onUpgrade. isTableExist and hasTable both just forward to tableExists, and createTable only calls execSql. Managers such as CookieDBManager, AccountLoginManager, ArticleDetailManager, FavouriteManager and PushAlertManager reach the cache database through getDatabase(), as does getDefaultDatabase in DatabaseProvider, while getUserDatabase reaches the guest or user database through it. I plan to remove these aliases and point every caller at a single accessor, getWritableDb(). I am keeping a helper-level accessor instead of having callers call getWritableDatabase() directly, so database access keeps going through the helper's own API.

In DatabaseProvider, getUserDatabase must still prefer guestDb when it is non-null and fall back to userDb otherwise. Only the method name changes. Any remaining callers of isTableExist, hasTable or createTable still need a look and should move to tableExists and execSql. A test should check that getDefaultDatabase and getUserDatabase return an open, writable database, and that the guest database wins when one is present.